Several of the game's test classes each carry a private copy of the same reflection helpers. One finds one of Kage's enemy weapons, either by class name as a string or by type. The other sets an int field on a game object through reflection. Stage3Test, Stage4Test, Stage5Test, Boss4Test and BossArenaTest each have their own variant. The copies differ in small ways, and the string-based lookups are not checked by the compiler.

I want one shared version of each helper, used by all of these tests. Kage's weapons should be looked up by class, so that a rename breaks compilation instead of failing at run time.

In Stage4Test, `kageObject(String type)` walks Kage's `enemyweapons` list and compares each element's simple class name with the string it is given. The spider and demon tests use it with "QuaiNhen" and "QuaiDemon". The file also has a private `set(owner, name, value)`. It climbs the superclass chain looking for a declared field, sets it with `setInt`, and skips over any `ReflectiveOperationException`. The boss test uses it to put the boss on one health point with an odd hit count.

That `set` is copied in BossArenaTest, differing only in writing the `Field` type without its package. Stage3Test has its own `kageObject`. Stage5Test has a typed `weapon(Class<T>)`, Boss4Test has a `boss4()`, and Boss4Test also has a `setHealth` tied to `TwoDirectionCharacter`. Each copy is a place where the others can drift. The string lookup also says nothing at compile time if a class is renamed or moved.

I'll put two helpers into GameTestBase, since every one of these tests already extends it. The first is a generic `kageWeapon(Class<T>)` that matches with `isInstance` and returns a cast value. The second is a static `setField` for int fields. Stage5Test's typed lookup is the model for `kageWeapon`, because it is the better of the existing versions.

Matching with `isInstance` is looser than matching the exact simple name, because a subclass would also match. That doesn't matter for QuaiNhen, QuaiDemon, CuaMay or RobotBanLua, because each test only wants the one instance of that kind. The failure message should name the type, so that a missing weapon is easy to diagnose.

For `setField`, I'll split the exceptions. `NoSuchFieldException` means the field isn't on this class, so the search moves on to the superclass. `IllegalAccessException` should fail straight away with an AssertionError instead of being skipped over. Boss4Test's `setHealth` then becomes `setField(boss, "health", ...)`. That still works because the superclass walk finds `health` on whichever ancestor declares it.

In Stage4Test, the call sites switch to `kageWeapon(QuaiNhen.class)` and `kageWeapon(QuaiDemon.class)`, which needs imports from `kageobject`. The `set` calls become `setField`. The same edits go into the sibling tests, and imports that are no longer used are removed.

This is only a refactor of test code, so no new test is needed. The existing spider, demon and boss tests should pass unchanged. That shows the typed lookup finds the same objects and that `setField` still reaches inherited fields.